The order details screen still calls navigation and toast helpers in the old free-function style, such as showToast(context, …) and navigateToCheckoutScreen(navHostController). It also passes parameter names that the shared components no longer use: iconImage and iconColor for LocationInfo, and type for CartItemCard. The UI helper and component APIs are being brought into one consistent shape, and this screen should follow them so it keeps compiling. The change is a pure API migration. Behaviour must stay exactly the same: the reorder toast and checkout, refund, rating, tracking, and help/chat navigation all keep working as before.

Today OrderDetailsScreen and its private Content and OrderTopBar composables pass the NavHostController or Context as the first argument to top-level helpers. These include navigateToCheckoutScreen, navigateToMyRefund, navigateToOrderDetailsRating, navigateToOrderTracking, navigateToHelpAndChatScreen and showToast. The screen also names component parameters iconImage, iconColor and type. Other parts of the codebase are moving the same way. MapButtonItem now uses colors and iconTint on FoodIconOutlinedButton, and another screen imports showToast from the utilis.extension package. So these helpers are probably becoming extension functions, and the component parameters are probably being renamed to icon, tint and viewType.

My approach is a mechanical call-site update. Each navigation call becomes a receiver call on navHostController with the same remaining arguments in the same order. The order id goes to refund and rating. The FoodOrderTracing built from details.orderId and details.statusData!!.status goes to tracking. orderId, orderNum, type and the rest go to help/chat. The toast becomes context.showToast(it.message). I could keep thin wrappers that take the old arguments so nothing moves, but that keeps two ways to do the same thing, and that split is the inconsistency being removed. I'm also not adding named arguments to the positional calls, so I don't have to guess at parameter names I haven't checked.

Conditions stay as they are. The reorder fold still only toasts on the left branch and only opens checkout on the right. The orderNum?.also guard still skips help/chat when orderNum is null and still lets an empty string through. The tint still falls back to Color.Unspecified for non-Express orders. The non-null assertion on statusData is unchanged. I need to confirm that the imports in this file point at the new extension locations, and that no other caller still uses the old signatures.

A test, or a quick UI check, should pin down a few things. A failed reorder shows the error message, and a successful one reaches checkout. The refund, rating and tracking buttons navigate with the right orderId. The help icon does nothing when orderNum is null. The location icon is tinted with the primary colour only for Yumzy Express orders.